Paging on the special-events list is unreliable. Once every item has arrived and the "load more" footer is gone, scrolling can still ask the server for another page. A failed request skips its page and leaves the list unable to load anything more. The footer can also be tapped as if it were an item. Paging should stop exactly when all items are shown, a failed page should be retried on the next scroll, and the footer should not respond to taps.

In onScroll I set isLoading and then call loadMoreData while totalItemCount<=MAX_COUNT. totalItemCount includes the footer row whenever the footer is attached. The condition only works while the footer is there. With a total of 20 and pages of 6, the loads at 7, 13 and 19 are correct. At 20 items plus the footer (21) the footer is removed. After that, totalItemCount is 20, which satisfies <=20, so the next scroll loads again. The same happens when the footer is never added, because MAX_COUNT is not above EACH_COUNT. I will subtract allList.getFooterViewsCount() and compare data rows with a strict <MAX_COUNT. The test is then the same with or without the footer: 6, 12 and 18 load, and 20 stops.

page_num is advanced when the request is sent. onFailure only reports the bad network, so the failed page is skipped and isLoading stays true. From then on every scroll is blocked. I keep the advance at send time, because moving it into onSuccess would change more code. In onFailure I step page_num back by one and clear isLoading, so the next scroll asks for the same page. I also add the footer as non-selectable with addFooterView(mFooterView, null, false), so a tap on it probably no longer reaches an item click handler with an index past the data. FreeActivity, MyCollectActivity and HomeActivity need the same treatment. Tests should check that a failure followed by a scroll requests the same page number, and that tapping the footer does nothing.